AuthHandler starts its auth coroutine through calls with opaque names, `n0_2.f` and `kotlinx.coroutines.d0_2.D`. Readers cannot tell which scope or context it uses. The call should read as a plain launch in the view model's scope so its cancellation behaviour is obvious.

Today the handler reads the lazy session state. It then starts `AuthUtilsViewModel$auth$1` through `kotlinx.coroutines.d0_2.D`, passing `n0_2.f(authUtilsViewModel)`, two nulls and a trailing 3. The comment says the coroutine runs in the view model's scope and is cancelled when the view model is cleared, but the names don't show that. The trailing 3 looks like a default-argument mask, meaning the two nulls stand for defaulted context and start.

I'll call `BuildersKt.launch` with `ViewModelKt.getViewModelScope(authUtilsViewModel)` and pass the defaults explicitly, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. That keeps behaviour the same while making each argument visible. Relying on a mask-style overload would hide the same meaning again. The import moves from `androidx.lifecycle.n0_2` to `ViewModelKt`. A test should check that auth launches in the view model scope and is cancelled when the view model is cleared.